The email binding test waits for the "验证码已发送" toast text before reading the code. That ties it to a toast string and to toast timing, which is fragile. The test should wait on the screen's own visible state after a send, so it passes reliably.

Right now the test clicks `tv_email_binding_send` and then polls `ShadowToast.getTextOfLatestToast()` until it equals "验证码已发送". That couples the wait to the exact toast wording and to whether a toast is shown at all. If the message changes, or a different toast comes later, the wait can time out or end at the wrong moment. The state the test actually needs is that the send request has been answered, so the server has a code for "ga@g2.test" that `lastCode` can return. The send button going disabled is probably the activity's visible reaction to a successful send, likely the start of a countdown. I'll wait on `!isEnabled()` of that same view instead.

The catch is that the button may be disabled right on click, before the answer arrives. Whether it is still needs a look in the activity. Otherwise `lastCode` could run too early. The neighbouring setting tests are moving in the same direction, from fixed idling to checking `AppHost.answered()`, so this fits. The test should pin down that a code is on hand before typing and that binding then finishes with `pb_email_bind` no longer visible.